The job order detail pager misbehaves when it is opened with only a job order uuid and no numeric id. The background load returns early whenever the numeric id is missing, even though the fetch is keyed by uuid, so nothing loads. Building the jobs tab also crashes when the id is null. If the job order fetch fails, the group lookup crashes as well. A repeating timed task also keeps firing after the fragment stops. The screen should load by uuid alone, build its tabs without crashing, and stop its periodic work once it is no longer visible.

The load task's doInBackground bails out when jobOrderId is null, yet the actual call is fetch(id), keyed by the uuid the task holds. That guard is on the wrong field. A screen reached with only a uuid never loads, and one with an id but no uuid would call fetch with null. I'll guard on id instead, and update the comment to say the fetch needs a uuid. The task reaches the cache through coreClient. I'll switch it to Application.getCore().client(), probably so it no longer depends on that field being ready. I still need to confirm that accessor returns the same core that Application.instance().core does in the group lookup just below.

Two null dereferences remain. The first: if the job order fetch throws, jobOrder keeps its previous value, and that can be null on first load. Then jobOrder.getGroupId() throws a NullPointerException outside the RestClientException catch, so I'll skip the group fetch when jobOrder is null. The second: building the jobs tab calls putLong("jobOrderId", jobOrderId), which unboxes the Long. A uuid-only entry would crash there, so I'll put the id only when it is non-null. The jobs tab shares this fragment's argument Bundle, and its existing comment already warns about the unboxing, so I'll reword it to match. JobsFragment then has to cope with the key being absent, which still needs a look.

The handler keeps posting MESSAGE_TIMED_TASK after the fragment leaves the screen. I'll remove pending messages in onStop. I also need to check that whatever starts the task reschedules it when the fragment comes back, or the periodic refresh won't resume.

Tests should cover four cases. A uuid-only entry loads the job order and shows the jobs tab without crashing. A failed first fetch leaves group untouched with no exception. A null uuid skips the fetch entirely. After onStop, no MESSAGE_TIMED_TASK remains queued on the handler.